The per-category template grid fragment is named TemplateListFragment2. The name says nothing about what the class is, and the "2" suffix makes it look like a leftover duplicate. Every collaborator and test that refers to it should use a name that says it shows one template category. Behaviour must stay exactly the same, so readers and future maintainers are not misled.

TemplateScrollListener holds a reference to the fragment and takes it in its constructor. Its visibility check also walks visible adapter positions and uses instanceof against the nested TemplateAdapter.ItemViewHolder type before it reads on-screen locations. The same fragment type shows up in many places. TemplateItemClickListener, TemplateAdRemoveListener, ImageLoadTarget, TemplateSpanSizeLookup, LoadAdRunnable, the retry and feedback click listeners, and TemplateAdViewHolder all refer to it. IdeaParentFragment's pager creates one instance per TemplateResInfo through newInstance and casts to it in stopFragments, refreshData and updateLikeState. FeedPlayerTest checks the type with instanceof. The problem is only the name. One page of the pager is one template category, and "ListFragment2" hides that.

I am doing a plain rename to TemplateCategoryFragment, not a wrapper or subclass kept under the old name. A second name would keep the confusion alive. Every reference has to move together, or the code will not compile. This covers the nested TemplateAdapter and ItemViewHolder qualifiers, the import in the test, and the comments in IdeaParentFragment. Any layout XML, resource, reflection, or string that names the old class still needs a look, as does any other code that refers to the class and is not in this list. No test needs to assert new behaviour. The existing FeedPlayerTest, which finds the visible grid through the instanceof check, should keep passing unchanged and show that the pager still hands back the renamed fragment.